The visitor statistics screen has several one-use local variables whose only job is to hold a value that is used on the very next line. This happens in the request setup (the start date) and in both chart-data loops (the user and visit counts). The extra names add noise without adding meaning. I'd like that code inlined so it reads more directly, with no change to the requests sent or the chart data built.

In the request builder, the result of TimeUtils.getNextDay(day) goes into a local nextDay that is then passed once to request.add("startDate", ...). In both response-handling branches, each record's user count and visit count are compared against maxUsers and maxTimes. Each count is then turned into a string with String.valueOf, stored in s1 or ts, and added to mUserList or mTimeList. None of these temporaries is read again. The two loop bodies are near-copies of each other, so the same cleanup applies to both.

I'm only inlining these expressions. Pulling the two duplicated loops into a shared helper would be a larger refactor, and the MAX_D scaling that follows those loops is also left as it is. Order of evaluation doesn't change: getNextDay is still called once at the same point, and String.valueOf is still called after the max comparison, so the lists get the same values in the same order. The names s1, ts and nextDay look local to these blocks, but I should confirm nothing later in the method uses them before removing them. A test, if there is one, should check that the startDate parameter and the contents of mUserList and mTimeList match what the code produces today for a sample response.